The transfer card in the branches screen's transfers tab no longer fits the code around it. It calls click handlers and an item-label helper by names that don't match what the package provides. It formats the transfer value as if it were already a number, but money now arrives from the server as text. It also writes the transfer being received straight into a state holder it is handed. The card should build again and show the value in rupees correctly. Receive, Cancel and Challan should keep working, with the owner of the screen deciding what receiving a transfer means.

Today `TransfersTabItemPanel` takes `receiving` as a `MutableState<TransferDto?>`. It builds its buttons from `ReceiveTransfer`, `CancelTransfer` and `OpenChallan`, and labels items through `TransferItemLabel`. The class that stores the transfer on click is actually `ReceiveTransferAction`, and it is private to its file, so the card can't reach it. The other handler and helper names probably need the same check against what the package defines. The subtitle passes `t.value` straight to `inr`. The overview code next to it treats money fields as text and runs them through `num`, so `TransferDto.value` is probably a string now, and that call won't compile.

I'll change the card's `receiving` parameter to a plain `(TransferDto) -> Unit`. I'll make `ReceiveTransferAction` internal and have it call the callback instead of setting `.value`. I could keep the `MutableState` and just fix the names, but a callback lets the screen decide what "receive" does, such as opening a sheet or loading details, without the card knowing about state. The subtitle will wrap the value in `num(t.value)` before `inr`. Going by its use elsewhere, `num` probably turns text that doesn't parse into 0, which a test should confirm. The Cancel, Challan and item-label calls will point at `CancelTransferAction`, `ShareTransferAction` and `transferItemSummary`. I still need to check that each exists with the argument order I'm using: `(vm, t)`, `(context, t)` and `(item)`.

The `remember` keys on the buttons stay as they are, so a recomposed card with a different transfer still gets new handlers. Remembering the Receive handler only on `t` means a new `receiving` lambda from the parent won't be picked up. The parent should pass a stable lambda, or the key should include it, and I need to look at that. The vehicle segment keeps its `isBlank` guard, so an empty or whitespace-only vehicle number still adds no trailing " · ".

Whoever builds this panel has to pass a function now instead of the state holder, so I'll update those call sites and drop the `MutableState` import. Tests should pin down three things. Clicking Receive calls the callback exactly once with this card's transfer. A value such as "1234.50" comes out in rupees in the subtitle. A blank vehicle number leaves the subtitle ending at "at cost".